In the add-device step two screen, each press of the connect button schedules its own 10-second Wi-Fi state check. After repeated presses, or after a successful connection, stale checks still fire later. Only one pending check should exist, and a successful connection should cancel it.

When the user presses the button, the code shows a progress dialog and calls handler.sendEmptyMessageDelayed(1, 10000) to check the Wi-Fi state after 10 seconds. Nothing cancels an earlier pending message 1, so several presses queue several checks that all run. In onEventMainThread(ConnectSucceed), a successful connect removes message -1 but not message 1, so the delayed check can still fire after success. That check probably reports a failure or touches the dialog when it no longer applies.

I'll call handler.removeMessages(1) right before scheduling, so a new press replaces any pending check and doesn't stack with it. I'll also call it in the success branch beside the existing removeMessages(-1). A debounce flag would also work, but removing the message keeps the existing handler design. A test should press twice and see a single check fire 10 seconds after the second press, and should see no check fire after ConnectSucceed with isConnect true.